The verify-code and third-party sign-in code is held together by bare literals. Each screen that requests an SMS code passes a bare number (1 for registration, 2 for forgotten password, 3 for changing phone), and comments are needed to say which screen uses which. The platform type is spelled "QQ" or "WX" by hand in several places. The bind-register flow also casts to the QQ- or WeChat-specific model just to read fields every third-party model has. I want these values named in one place and the redundant casts gone, without changing anything sent to the server.

Today the `btn_getcode` case calls `verifyCodeManager.getVerifyCode(1)`, with a comment saying ChangePhoneActivity passes 3. ForgetPassActivity passes 2, and RegisterFragment also passes 1. Nothing ties a number to its purpose, so the comments are doing the work a name should. In the third-party registration branch I build a `ThirdRegisterModel` by casting `thirdModel` to `QQModel` or `WXModel` for every getter: `getOpenid`, `getScreen_name`, `getGender`, `getProfile_image_url`. The type goes in as the literal "QQ" or "WX", and the same literals recur in BindLoginActivity and LoginFragment.

I'll give `VerifyCodeManager` named constants for the three purposes (REGISTER, FORGETPASS, CHANGEPHONE) and `ThirdModel` named constants QQ and WX. Every call site then reads as intent, and the explanatory comments can go. For the casts, the cleanest fix is to declare those shared getters on `ThirdModel` so they can be called on `thirdModel` directly. That probably means moving the fields up from the two subclasses, and I still need to check how `ThirdModel` is laid out now. I keep the `instanceof` branches, because the gender mapping really does differ: for QQ, "男" maps to "0"; for WX, "1" maps to "0"; anything else, null included, maps to "1". Merging the branches would blur that difference.

The constants must hold exactly the old values: 1, 2 and 3, and the strings "QQ" and "WX". The backend and `VerifyCodeManager`'s own handling of the argument depend on them. The same replacements apply in RegisterFragment, ForgetPassActivity, ChangePhoneActivity, BindLoginActivity's `thirdLoginBind` calls and LoginFragment's `thirdLoginOp` calls. The province tag cast and the city text stay as they are.

A test should confirm that each getcode button still sends the same numeric purpose it sent before. It should also confirm that a `ThirdRegisterModel` built from a QQ model and from a WeChat model carries the same openId, type string, nickname, head URL and sex as before, including the null-gender case mapping to "1".